Page options are lost when a fragment's state is saved and restored, for example on rotation or process death. The enabled, cancelable and visible flags, the extra value and the limit revert to their Java defaults. ParentSupportFragment should be able to store a page's options alongside its own saved state and get the same values back. A restored page should then behave as it did before.

Today PageOptions is a plain holder. It has three public booleans, a public Object extra and an int limit, and it relies on the implicit no-arg constructor. Nothing lets it go into a Bundle, so when the fragment is recreated the options have to be rebuilt and come back at their defaults. I make the class Parcelable. It writes the booleans as bytes, then the extra through writeValue, then the limit, and the parcel constructor reads them in that same order. Declaring a parcel constructor removes the implicit default one, so I add an explicit public empty constructor. Existing callers that do new PageOptions() keep compiling. I prefer Parcelable over Serializable because it matches how the other beans in the project cross a Parcel.

The awkward field is extra. writeValue only handles the types Parcel knows, so any other object fails when the state is written. Reading with PageOptions' class loader lets Parcelable extras from app classes come back. ParentSupportFragment still needs a look to confirm it puts the options into and out of its saved state. A test should round-trip a PageOptions through a Parcel and check all five fields. It should cover a null extra and a simple value such as a String or Integer.